Several test suites drive the handwriting seal board and the two-pad picture board by hand, each with the same steps. For the seal board, they find the SignPanelView, write a word on it, then tap the first ImageButton. For the picture board, they write on both BJCAAnySignCmd526TouchViewForApi pads and click the third Button. This is copied into the seal API test, the core tasks test, the Coss test base and the Flutter main pages test. If the board layout changes, every copy has to be fixed separately. Tests should be able to say "sign the board" or "write the words" in one step, with the view lookups kept in one shared place.

Today each test imports find, word and tap from Touch, looks up views in the activity's decor view itself, and hard-codes which button confirms. For the seal board that is ImageButton index 0 after writing on the first SignPanelView with a length of 200. For the picture board it is Button index 2 after writing across each pad's full width. The positions are knowledge about the board's layout, but every caller holds a copy of them. Touch already holds find, word and tap, so it is the natural home for two small helpers that take an Activity. signBoard writes and confirms. writeWords writes on both pads, clicks confirm, and returns the pads, because the picture test compares the answered image with the pad sizes.

I keep these helpers in Touch, next to the gesture primitives, rather than in a base class. The tests that need them extend different bases (SignetTestBase, CossTestBase, AppTestBase), or none at all. A static helper reaches all of them without tying them together.

Once the callers switch over, their imports of SignPanelView, Button, ImageButton and word become unused where nothing else needs them, so they go. The Coss base is the one branch to handle with care. When write is false, it taps ImageButton index 2 without writing, and that path must stay exactly as it is. Only the write path moves to signBoard, and signBoard already taps index 0. The tests themselves should pin down the same results as before: the handwriting image is 140 wide from the stroke box, the picture image's height matches the pad, and its width lies between one and two pad widths.